The tunnel helper code leans on helpers with unclear short names: an exception type called `k0`, a map builder `t5.r_2.I`, and a pair type `s5.c_2`. Nobody reading `handleTunnelState` or `buildStatusMap` can tell what these do without chasing them down. The neighbouring bridge, activity and progress code has the same problem. I want these spots to use the standard, recognisable Kotlin runtime types. Behaviour must not change: the same status map keys and values, and the same failure for an unexpected tunnel state.

Today `handleTunnelState` acts only on ordinal 0 and returns quietly for ordinals 1 and 2. Any other ordinal throws `k0`, whose name says nothing, and the doc comment has to name it too. `buildStatusMap` builds its result by passing seven `s5.c_2` pairs to `t5.r_2.I`. The keys are status, engine, error, manualDisconnect, downloadedBytes, uploadedBytes and durationSeconds. The last three read the counters on `PikoVpnService`. Reading it, these are a pair constructor and a map-of builder, and `k0` is the exhaustive-when failure. So I replace them with `kotlin.Pair`, `MapsKt.mapOf` and `NoWhenBranchMatchedException`, and drop the `h3.k0` import.

I could leave the names alone and add comments, but the comment on `handleTunnelState` already had to explain `k0`. Comments like that drift. Naming the real types removes the need to explain them. This only works if the calls behave the same as before, so I keep the arguments and their order exactly as they are.

The same renaming runs across the other files that use these helpers. `NativeChannelHandler` and `MainActivity` switch to `Intrinsics.areEqual`, `Unit.INSTANCE`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. `ProgressNotifier` gets `Ref.LongRef` with `element`, and `MainActivity` also drops a comparison whose result was never used.

The remaining callers of these helpers in files I haven't touched still need a look. Tests should pin down that `buildStatusMap` returns exactly those seven keys with the passed values and the current service counters. They should also check that an ordinal outside 0 to 2 still throws, and that ordinals 1 and 2 still return without side effects.